When a lifter blocks someone from that person's page, the block succeeds, but the page stays open. It still shows Block, Remove and the rest of the actions for someone who is now blocked. After a successful block, the page should close the same way back does, returning the user to the screen they came from, such as the inbox.

Today LifterAlliesAction in mode 0 calls CircleRepository.blockUser2. On success it reassigns an unchanged copy of the LifterPageState, so nothing observable records that the block happened. The composable in LifterScreens therefore has nothing to react to, and the page stays put. The first commit's loader runs its callback when the state says blocked (ProfileCoroutine stage 6). So the fix is to make the state carry that fact.

I'll add a `blocked` Boolean, defaulting to false, to LifterPageState and set it to true on a successful block. The page then watches it with a LaunchedEffect keyed on pageState.blocked and pops the back stack, the same route back uses. Driving this from state, rather than popping inside the dialog's Block handler, keeps the close tied to the repository result, so a failed block leaves the page open. LifterBlockTest currently expects an unchanged default state, so it has to expect blocked = true, including after sign-out. An end-to-end test should open Bo from Ana's inbox, block him, wait until the block row exists, then check that the inbox is showing and that Block and Remove are gone.